The robot command analytics events in app.appliance32 do not reliably see the appliance that is selected in the store, so the current appliance they report can differ from the one ExpandedViewAnalytics and the VoiceRouter use. They should read the same store-backed appliance list, so that every analytics event reports the same appliance.

In StoreApplianceComponentProviderTest, the existing test puts a hob into the core state's ApplianceListState with selectedApplianceId "a1". It then checks that ExpandedViewAnalytics reports "Hob" as APPLIANCE_MODEL and that the Koin-provided VoiceRouter finds the same instance. Nothing checks the applianceList that the app.appliance32 robot command events depend on. That path is probably wired to its own source and not to the store-backed provider. I want it to resolve through the same store so that the selection stays in agreement across all consumers. I prefer this to keeping a separate list in sync.

The wiring change lives outside this test. It probably means exposing applianceList as something reachable from an ExpandedViewAnalytics instance, with a currentAppliance() helper. This file needs imports for app.appliance32.applianceList and currentAppliance. The test should pin down identity and not just equality. I will use assertSame to check that the same hob object comes back from the store after the state update.